Calls to Util.toastDialog across the activities and fragments pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass the wrong value. In the name-change screen, the "please fill in name" and "check network" messages use 0, while the success and failure results use 1. Every call site should state its toast duration by its meaning. What each toast shows, and for how long, should not change.

Right now the name-change screen calls Util.toastDialog with a context, a message, an icon drawable, and a raw integer. The empty-name check and the no-network branch pass 0. The success and failure branches of requestSuccessListener pass 1. The same raw 0 and 1 appear in the register-finish, city list, invoice detail, award detail, lucky roller, taxchat account list and user-center screens. The intent is probably short versus long display. Nothing at the call site says so, and that makes the calls hard to review.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. I'm using the platform constants rather than a new constant or enum in Util because they are the names Android developers already read as toast durations. For this to change nothing, Util.toastDialog must treat its last argument the same way Toast does, with LENGTH_SHORT equal to 0 and LENGTH_LONG equal to 1. I still need to check how the helper uses that parameter before I rely on it. The validation rules stay exactly as they are. For example, whitespace-only names still pass TextUtils.isEmpty here.

A few other files change with this one and still need a look. The city list, UsercenterFragment and MineFragment gain Toast.LENGTH_SHORT uses, so I must make sure each of them imports Toast or it will not compile. A useful check is a search showing that no toastDialog call still passes a numeric literal. A build of the whole project would catch any missing imports.